The filter-loading background task for the allergy/cuisine filter screen refers to the Firestore snapshot through an unclear type name, `o_2`, instead of Firestore's real document snapshot type. The class should use the real SDK type so it compiles against the actual library and stays readable.

FilterLoadTask imports `com.google.firebase.firestore.o_2`. It holds the snapshot as `val$snapshot` of that type and takes it as a constructor argument alongside the activity, context and progress dialog. The caller, `onFirestoreResult` in HomeFilterAllergyCuisineActivity, is changing its parameter to `DocumentSnapshot`. It passes that data into this task on success, so the task's constructor has to accept the same type or the call won't compile. Since this is the snapshot of a single document, `DocumentSnapshot` is the fitting public type.

I am only retyping the field and the constructor parameter. Assignment and field order stay as they are. Other places that used these letter-numbered Firestore names, such as AssetImportTask's `applyFilters` and the Firestore helper imports, are getting the same rename. Whatever reads `val$snapshot` later in this task, probably through AppUtils helpers, needs a check that it accepts `DocumentSnapshot`. Compiling the project is the main verification. A test could check that a snapshot passed to the task reaches the filter parsing.